The image-generation screen hard-codes colours as raw negative integers such as -16777216, -1, -7829368 and -3355444. They appear in the colour picker dialogs, in the defaults read from preferences, and in the progress bar tint. Nobody reading the code can tell which colour each number means without converting it by hand, which makes the defaults hard to review and easy to get wrong when edited. These should read as named colours instead, with no change in behaviour: every picker, default and tint must keep exactly the colour it has today.

Right now the activity passes packed ARGB ints written in signed decimal. Each of showTextColorPicker, showBgColorPicker, showStrokeColorPicker, showShadowColorPicker, showTitleColorPicker, showBorderColorPicker and showVerseLineColorPicker hands ColorPickerDialog a fourth argument that is a bare number. The preference loading block uses the same kind of numbers as fallbacks for imageStrokeColor, imageShadowColor, imageTitleColor, imageBorderColor and imageVereLineColor. The progress bar's indeterminate drawable is tinted with createBlendModeColorFilterCompat(-1, SRC_IN). These values work, but they are opaque. The literals are what Java gives you when an opaque colour with the alpha byte set is written as a signed int, so the intent is lost.

I convert each literal to make sure I map it to the right constant. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0x888888 minus 16777216, so 0xFF888888, which is Color.GRAY. -3355444 is 0xCCCCCC minus 16777216, so 0xFFCCCCCC, which is Color.LTGRAY. All four are opaque, and the android.graphics.Color constants are compile-time int constants with exactly these values. The swap is therefore bit-for-bit identical: the same ints reach ColorPickerDialog, SharedPreferences.getInt and the colour filter.

There are alternatives. I could add a set of private static final fields in the activity, or define colour resources in XML and resolve them with ContextCompat.getColor. Local fields would just rename what the platform already names. Resources would need a Context lookup at each use. They would also not fit neatly as the default argument in the preference-loading block. They would spread a purely cosmetic change into other files too. The platform constants are already the vocabulary Android developers recognise, so I only need to add the android.graphics.Color import.

The thing to guard against is drift. This has to be a pure readability change, so I leave everything else alone. The preference key strings stay exactly as they are, including their current spelling. Otherwise stored user settings would stop being found. The other pickers' arguments, the true flags and the lambdas that call saveTextColor, saveBgColor and so on stay untouched. I also don't merge or reconcile any of the defaults. For example, the stroke colour falls back to white when read from preferences, while its picker passes gray. I keep both exactly as they are, because changing either would alter what users see. There are also some float defaults nearby, such as 1.25F for line spacing and 20F for verse spacing. Those are not colours and stay as they are.

Nothing else in the file should need changes for this. Other places in the project may also use raw colour ints, and those probably deserve the same treatment. But I'd want to look at them separately rather than assume they exist or mean the same colours. Once the import is in, the change is self-contained.

For verification, a unit test can assert the equivalences directly: Color.BLACK equals -16777216, Color.WHITE equals -1, Color.GRAY equals -7829368 and Color.LTGRAY equals -3355444. That pins down that no default shifted. Beyond that, a quick manual check is enough. On a fresh install with cleared preferences, the title text should be black, the border and verse line gray, the shadow light gray and the stroke white. The progress spinner should still be tinted white. Each colour picker's reset or default option should offer the same colour it does now.